The favorites tests press the keypad, the clear key and the hide-keyboard button by calling performClick and performLongClick on the views directly. This skips the path a real finger takes through the window. A view drawn on top of a button could swallow the user's tap, and these tests would still pass. The tests should press buttons the way a user does, through touches on screen, so that a blocked button fails the test.

Right now FavoritesTest calls performClick on buttonClear, hideKeyboardButton and each key in press(), and calls performLongClick on buttonClear to clear all values. These calls go straight into the view's click handling. Hit testing and any overlapping view are never involved. So if something is laid over a button, such as a placeholder icon's word, the test still passes while a user's tap would land on the overlay. The helper shared by the phone tests is getting a tap(view, hold) method. It idles a frame so the layout settles, finds the view's centre in window coordinates, and sends a down and an up through the root view with hold ms between them. I am using that helper here rather than writing touch code in this file.

A short press becomes a 50 ms hold. The long-press clear becomes a 1000 ms hold, which should be enough for the platform's long-press timeout to fire while the finger is still down. That still needs confirming against the clear-all assertion that expects "0.00 $", "0.00 €" and "0.00 £". The existing idle() calls stay as they are. The assertions should keep the same expected values, now reached through real touch dispatch. The other phone tests are moving to the same helper.